ImageGLSurfaceView no longer builds. The scale-mode constant it sets on its renderer, CENTER_INSIDE, and the filter's getTextureBitmap accessor no longer match the renderer and filter APIs it depends on. The view should compile again, still fit the image inside itself, and still free the filter's bitmap on release.

Right now ImageGLSurfaceView attaches its renderer and then calls setMode with BitmapRenderer.ScaleMode.CENTER_INSIDE. CameraGlRenderer now takes its scale mode from BitmapRenderer.ScaleMode, using CROP_CENTER. SlideRenderer defaults to FIT_CENTER. So the enum's names have probably moved to the FIT_/CROP_ form. The matching constant for "whole image visible inside the view" is FIT_CENTER. I'm not switching to CROP_CENTER, because cropping would change what the user sees. I still need to check in the enum that FIT_CENTER letterboxes the way CENTER_INSIDE did, and does not upscale differently for small images.

The same goes for the filter. When the processor is a BitmapFilter, the code asks it for its bitmap, and if that bitmap is non-null and not already recycled, it recycles it. The accessor should now be getBitmap, with the same (true, 1110) arguments. That keeps the null and isRecycled guard exactly as it is. A test should check that releasing with a BitmapFilter recycles its bitmap, and that a null or already recycled bitmap is left alone.